The code no longer compiles against the newer Elasticsearch release we want to use. That release moved the XContent classes (ToXContent, XContentBuilder, XContentFactory, XContentType) out of their old common package. These imports need to follow so the project builds and can keep tracking current Elasticsearch.

This file imports ToXContent, XContentBuilder, XContentFactory and XContentType from org.elasticsearch.common.xcontent. In the newer Elasticsearch line those types live in org.elasticsearch.xcontent, so the old imports no longer resolve. XContentHelper is different: it stays in org.elasticsearch.common.xcontent, and I leave that import alone. I only repoint the imports. The code that uses these types keeps the same class names, so I expect none of its logic to change. I still need to check that no method signature changed along with the move. The other imports in the file, StreamInput, StreamOutput, Writeable, BytesReference and RangeAggregator, are not touched.

The same relocation runs across the project. Other files also need Nullable moved to org.elasticsearch.core, and the metrics aggregation builders moved out of their per-type subpackages. Those are separate edits in their own files. No behaviour changes, so a successful compile plus the existing serialization tests is the check. A test that round-trips this Writeable through StreamOutput and StreamInput and compares its XContent rendering would pin it down.